This activity doesn't build. Its imports and calls point at short, unclear names like w.d_2, g_2, i_2, h0_2, b0_2, m_2 and j8.*, which don't resolve to anything in the project. Several sibling activities have the same problem. The WeChat mini-program share also names a release-type constant that the SDK may not define.

The activity should compile against the image-loading, networking, screen and toast/image utility libraries the project already depends on, with its behaviour unchanged. The five promo images, the banner loading and the mini-program share need to keep working.

Right now the screen does four things. It loads five fixed promo images as bitmaps, and each callback stretches its view to screen width with a height scaled to the bitmap's aspect ratio. It queries banners with code "APP0737" and toasts the message when a result is not successful. It drops network failures silently. It shares a WeChat mini-program with a launcher-icon fallback as the thumbnail. The logic reads fine. What's wrong is many of the external references. The loader is w.d_2, the options g_2, the cache strategy i_2.a, the target w0.l_2, the transition f_2, the screen helper h0_2, and the toast and image helpers b0_2 and m_2. The Retrofit types appear as j8.b_2, j8.d_2 and j8.l_2. What those names are is unclear, and they don't resolve, so the file can't compile.

The cause isn't behavioural, so the fix is a faithful rename to the real APIs. Each usage tells me what it should be. with().asBitmap().load().apply().into() is Glide's builder chain with RequestOptions and a SimpleTarget<Bitmap>. The onResourceReady(Bitmap, Transition) signature confirms that. h0_2.getScreenWidth() is ScreenUtils. The enqueue callback with onResponse(call, response) and onFailure(call, Throwable) is Retrofit's Callback, Call and Response. b0_2.showShort is our app.util.ToastUtils, and m_2.bitmapToBytes is app.util.ImageUtils. For the disk cache I'm using DiskCacheStrategy.ALL. The intent in this file, spelled out in a sibling activity's comment, is caching the fetched bitmap on disk. I should still confirm ALL matches what i_2.a meant, so caching doesn't quietly change.

I'm keeping a plain Retrofit Callback for the banner query. The other activity wraps its call in our ApiCallback, and I could do the same here. But the comment in loadBanners says network failures are dropped silently, and a wrapper would probably add its own error handling or loading UI. A straight rename keeps the documented behaviour. I'm also sticking with SimpleTarget, even though newer Glide versions deprecate it. The sibling files use SimpleTarget and Transition, and matching them keeps the project consistent with the Glide version it actually ships.

The one non-rename edit is the mini-program type. As far as I know the WeChat open SDK spells its constant MINIPTOGRAM_TYPE_RELEASE, with the misspelling, and has no MINIPROGRAM_TYPE_RELEASE. I'll check that against the SDK jar before settling on it. Picking the wrong one either breaks the build or targets the wrong program environment. The webpageUrl fallback, userName and path stay as they are.

The same treatment is needed across the sibling activities, which currently use c_2/f_2 adapters, PopupDialog, ImageLoader2 and similar. Each should map to BaseQuickAdapter/BaseViewHolder, XPopup, Glide and the rest consistently. If one file picks a different class for the same role, the build fails in confusing ways. I also need to check that ToastUtils and ImageUtils in app.util really expose showShort and bitmapToBytes with these signatures.

A test should cover four things. First, the activity compiles and launches. Second, each of the five images, once loaded, sets its view's width to the screen width and scales its height from the bitmap's dimensions. Third, an unsuccessful banner result toasts its message, while a null body and a network failure do nothing visible. Fourth, the share request carries the release program type and thumbnail bytes built from the decoded bitmap.